When a POM declares an aar dependency with a classifier, the aar extraction skips it. The file on disk carries the classifier in its name, but the tool only expects artifactId-version.aar. Classified aars should be picked up and extracted like any other aar.

Right now ExtractAars reads the POM as a string and matches a regex for artifactId, then version, then an aar type element. From each match it builds the name artifactId-version.aar and adds it to the wanted set. It then lists the aars directory, keeping only files whose names are in that set. When a dependency has a classifier, the aar file is probably named artifactId-version-classifier.aar, so it never matches and gets dropped.

I'm keeping the regex approach and adding an optional classifier group right after the type element. When the group is present, the wanted name includes "-classifier"; when it's absent, group(3) is null and the name stays as before. That leaves unclassified entries working. The match still requires the elements to be adjacent, with no whitespace, and a classifier placed before type won't be caught. I still need to check that the code generating the POM emits them in that order. A test should cover both a classified and an unclassified aar dependency ending up in the extracted output.